The topic detail activity talks to its libraries through short, unclear names: a nullability annotation called h0, an image loader reached as d_2.a(...).a(...).a(...), permission annotations i_2, c_2 and e_2, and action bar calls d(true) and c(""). Nobody can tell what these do without digging, and they fit poorly with the rest of the project, which is moving to the libraries' public names. I want this screen to use the normal AndroidX, Glide and permission-library APIs and to behave exactly as it does now. Cover images, round avatars, the toolbar and the camera permission flow must not change.

Today the activity compiles against aliases that tell a reader nothing. The class carries @i_2. The camera entry point startCamera carries @c_2 and the denial handler multiDenied carries @e_2, both over CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The topic cover loads through d_2.a(this).a(topic.cover).a(iv_bg). Friend avatars load the same way, with an extra .a(h_2.X()) step. Two of the three parameters of onRequestPermissionsResult carry @h0, and launchCamera configures the support action bar with d(true) and c(""). Its comments say what each step is for, but the calls themselves don't.

The cause is only naming. From context I can map each alias to a known API. h0 matches the non-null annotation. i_2, c_2 and e_2 line up with RuntimePermissions, NeedsPermission and OnPermissionDenied by where they sit and what they guard. The d_2 chain is Glide's with, load and into. h_2.X() is probably the circle-crop request options, since the avatars are round thumbnails. The action bar pair fits setDisplayHomeAsUpEnabled(true) followed by setTitle(""), which matches the toolbar having a navigation click listener and an empty collapsing title. The other screens in this sweep (UserSettingActivity, SharePosterActivity, McListFragment) get the same kind of mapping, so I'll use the same names here to keep them consistent.

I'm replacing names one for one and not reworking anything. The code could push me toward rewriting the image loading or merging permission handling into CustomerTopicPermission, but that would change behaviour in a change meant to be neutral. So I keep several things as they are. The cover still loads only when StringUtil.isEmpty(topic.cover) is false, so iv_bg otherwise keeps its layout image. The avatar fallback to R.drawable.avatar stays. onRequestPermissionsResult still hands grantResults to CustomerTopicPermission.handlePermissionResult before calling super.

There are a few risks. multiDenied and startCamera both carry @Override, so a superclass declares them. I need to make sure the permission annotations still sit on the same methods with the same permission arrays. Once the real permission annotations are in place, the annotation processor will probably start generating its helper class for this activity. That needs a look: it may overlap with the hand-written CustomerTopicPermission path, and I want nothing called twice. For the avatars, picking the wrong Glide option would quietly give square images instead of round ones, so I'll check circleCropTransform against how the avatars look now. The Glide calls run inside a loop over friend_fever_ivs[i]. The with(this) receiver there should resolve the same way it did before, and I'll confirm that.

Beyond this file, the imports have to resolve. That means androidx.annotation, com.bumptech.glide with its request options, and the permissions.dispatcher package must all be on the classpath. That is probably already true, since the sibling screens use the same imports. Any other caller or the base activity that still refers to the old aliases for these methods needs a look.

Testing should confirm behaviour stays the same. The project should build with the generated permission class. Opening a topic with a cover shows that cover, and one without keeps the default background. Friends with an avatar show a circular image, and those without show the default drawable. The toolbar shows an up arrow, an empty title and working navigation. Denying camera, storage or audio routes to CustomerTopicPermission.requestCamera, and granting them reaches startCamera, which records the recent topic before opening the camera.